The empty-state composable that shows the ic_no_products image is hard to read. It builds its layout from opaque references such as androidx.compose.ui.e_2.a_2.b, androidx.compose.foundation.layout.f_2.c, d1.a_2.a_3.e and raw f_2.m/f_2.e calls with bare floats, and it checks the applier against r0.d_2. A reader cannot tell that the box fills its space, that the image is centred, or that it is 218 by 119.8 dp. I want the same layout, written with the ordinary Compose names, so the file can be reviewed and maintained like the other screens in the post list.

NoProductsLambda lays out one box and puts the ic_no_products image inside it. The box modifier is f_2.c, the measure policy is built with b0.i_2.c from d1.a_2.a_3.a, and the image modifier applies boxScope.a with d1.a_2.a_3.e, then f_2.m with 218f, then f_2.e with 119.8f. The composer guard calls E0() when composer.u() is not an r0.d_2. The behaviour is probably right. The trouble is that none of these names say what they do. The old doc comment simply repeats the symbols, so it does not help either.

I plan to replace each symbol with its standard Compose counterpart and leave the control flow alone. The bare modifier becomes Modifier. The fill becomes Modifier.fillMaxSize(). The box default becomes Alignment.TopStart and the image alignment becomes Alignment.Center. The two size calls become .width(218.dp).height(119.8.dp), which I read as width then height, in that order. The applier check becomes Applier<*>. I keep the composer.e group keys, b0.i_2.c, y1.f_2.a_2.b_4 and w1.t_2.a as they are, because I have not worked out their meaning and guessing would risk a change in behaviour. I am not rewriting this into a plain Box/Image call, because the group structure and key numbers would shift. I also rewrite the doc comment and the E0 comment to match the new names.

The same cleanup is going on next door, in PostItemContent and the review list builders. I should check that the imports I add, such as Applier, Alignment, Modifier, fillMaxSize, width, height and dp, do not clash with the names that file still uses. A screenshot or layout test should fix the expectations: the image is centred, measures 218 by 119.8 dp, and sits inside a box that fills its parent.